Several Robolectric test classes each keep their own private copies of the same small helpers: reading the activity's game save, round and graphic layer, finding a map marker by title, and tapping the graphic layer. The copies have drifted apart, and one taps differently from the others. The tests should share one consistent version of each helper.

SignInTest has its own private save(), which reads the activity's "gameSave" field by reflection. It also has its own tap(x, y), which finds the layer with activity.findViewById(R.id.graphic_layer), sends ACTION_DOWN and ACTION_UP 50 ms apart, and pumps for 100 ms. HelpAndProfileTest, RoundLifecycleTest and TournamentTest carry near-copies of the same helpers. TournamentTest even names its version gameSave(). HelpAndProfileTest's tap also calls ShadowGLSurfaceViewHost.awaitFrames() after pumping, and this one does not. Since every class already extends GameTestBase, I am moving the helpers there as protected methods rather than into a separate utility class, because they all need the activity field that the base class already holds.

In this class I delete the private save() and tap() and the SystemClock and MotionEvent imports, and let the inherited versions take over. The shared tap gets the layer through the "graphicLayer" field instead of findViewById. That is probably the same view, but I should check it. It also waits for frames afterwards, so sign-in taps become slightly stricter. The existing sign-in tests should still pass unchanged, and that is what confirms the shared tap behaves the same for them.